The TD beneficiaries response no longer satisfies DatedListing, because that interface now names its members date, title, tags and items instead of the response's own field names. Its existing fields (beneficiaries, nextPage, timestamp, toRemove) have to stay as they are, and it must still serve as a listing.

TDBeneficiariesResponse currently declares beneficiaries, nextPage, timestamp and toRemove as constructor properties marked override. Those names no longer match what DatedListing declares, so the overrides are wrong. I could rename the constructor parameters to date, title, tags and items. But those names probably drive JSON mapping, and they also shape the data class's copy and componentN functions and its toString, so callers would break. Instead I keep the four parameters as plain vals and add getter-only overrides that map to them: date to timestamp, title to nextPage, tags to toRemove, items to beneficiaries. This matches how the sibling CD, MZ and LB responses are being handled.

Equality and hashCode still come only from the constructor properties, so they stay as they are. title is nullable because nextPage is, and items inferred as the ArrayList type must still fit the interface's declared type, which I need to check. A test should build a response and confirm that each interface member returns its backing field, including a null nextPage.